The plan orders that an MRP run saves do not record what kind of order they are or who plans them. Today only the material plan link is filled in. Auto-audit decides which of the run's orders to submit by order type, so the freshly saved orders are never picked up correctly, and nobody is assigned to follow them up. Each saved order should get its order type from the material's attribute (made parts A, bought parts B) and its planner from the operator of the material plan in the supplying organisation.

Right now the save resolver queries mpdm_materialplan for id and createorg by masterid and builds a map from organisation to plan id. For each cached order it looks up the supply org and sets materialplanid. Neither ordertype nor planpersonid is set. The auto-audit step compares each order's type with the plan's auditordertype, so an order saved by the run carries nothing it can match. The existing tests hide this because they audit plan orders that are already in the fixture, each with a preset billno, status and type, rather than orders that the run itself saved.

I need both the plan id and its operator from the same material plan row. There are two other options: a second map, or a second query. I'd rather have it return the whole DynamicObject per createorg and add operator to the selected fields. The id and the planner then come from one row, and the material plan table is still queried once per material. Whenever the plan is missing, because supplyOrg is null or the org has no plan for the material, both materialplanid and planpersonid are set to null rather than failing.

Order type comes from the order's materialattr in the cache: "10030" is a self-made part and maps to A, "10040" is purchased and maps to B. Any other attribute gets an empty string. That means auto-audit will probably never select such an order, whatever auditordertype is set to. That seems right, because I shouldn't guess a type for other attributes. I'll leave a short comment at the mapping so the codes are readable.

The tests should exercise the real path, which means running MRPMSavePlanOrderDatas before MRPMAutoAuditPlanOrderDatas. The saved orders' billnos aren't something the test should depend on, so I'll select the run's orders by planoperatenum MRP-LOG-0200 instead. Each one becomes a sorted string of material, ordertype, billstatus and planpersonid, which makes the whole expectation a single comparison. Material 2001 should come out as A and 2002 as B, both audited to status B, and both with planner 9001 from the material plan operator. PLO-OLD belongs to an earlier run and must stay at A. The isautodrop check moves from billno PLO-1 to material 2002. The amount I read from the log moves from position 6 to position 7, probably because the save step now runs first and shifts where the audit count is recorded.

When auditordertype is set to A, only the made part should be submitted. The bought part should stay at A, which also shows that the type really drives the selection. For the drop-failure case I can no longer change a fixture order's status, because the orders are created by the run. Instead I'll add an order PLO-2 for material 2002 in the same run, with status C, type B and planner 9001, and expect exactly one drop log entry for PLO-2.

What else to check: whether other callers of getMaterialPlanIds exist, and whether the fixture's material plans carry operator 9001 and materialattr values for materials 2001 and 2002. The tests above rely on both.